The test stub blacklist server writes its key store to a hard-coded path and password. Surefire's argLine separately tells the JVM which store to trust, so the two can drift apart and TLS connections to the stub fail. The server should use exactly the store and password that the JVM is told to trust, so there is one place to change them.

At present BlacklistServer holds STORE as "target/blacklist-server.p12" and PASSWORD as "stubpass". It makes the key there with keytool on first start. The JVM trusts that file only because surefire's argLine happens to name the same path and password, and nothing in the code enforces that match. If the argLine changes, or StartApp runs with different settings, the client no longer trusts the stub's certificate. My plan is to read both values from the javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword system properties, which argLine already sets. That ties the server to whatever the JVM actually trusts, and it avoids adding another property or a duplicated constant. I also need to update the header comment.

One edge case: if those properties are unset, as in a run outside surefire, STORE and PASSWORD are null. Keytool and the key loading will probably fail then. StartApp's launch configuration still needs a look to confirm it passes the same properties. A test should start the server and fetch CBBlacklist.php over HTTPS with the default trust settings. It should succeed when the store path comes only from argLine.